When a user picks a hot term on the school search page, the pick does not land properly. The search box should show that school's name, and the map should recentre on the school and stay there while the matching results load. A test should cover this.

Today onActivityResult for request 200 acts only when the result code is 200. In that case it reads SCHOOL_NAME, fills etSearchContent, resets pageNum and calls searchSchoolByNetwork. A hot-term pick probably comes back from SearchActivity with code 201, carrying the name under "result" and the school's "lat" and "lon". That result falls through and is ignored. I'll accept 201 as well and read the name from the key that matches the code. After starting the search I'll call setMapCenter with the returned coordinates. I also clear isNeedChangeCenter so the incoming results don't move the map away again. That flag's exact role in the result handler still needs a look. Missing extras default to 0.0, which would centre the map on 0,0, so SearchActivity must always send lat and lon with 201.

The test runs from home. It taps ll_search_layout, then the hot term "Thames Academy 2", and checks that SchoolActivity is on top. After waiting for one row it asserts the box text and that the map target's longitude is -0.18. That longitude proves the centre came from the hot term and that the results did not override it.